The tabulation sheet breaks once an exam has more than 15 subjects. The heading and every student row use a fixed layout of 20 cells: roll and name, one column per subject, then three summary columns ending in GPA and grade. A wider heading runs past the cells that exist, so the screen fails instead of showing the sheet. The sheet should show every subject column, however many there are, and keep the same look as the existing cells. An exam with no subjects should also not break the screen.

Right now the heading loop runs `c` over `dataHeading.length()` and calls `tableLayoutHeading.get(c)`. That list is filled only from the layout's fixed views, ending with `tv20`. The row loop does the same with `tableLayoutRow` against `data.length()`. `totalSubjectCount` is `subjects.size()-1`, and the headings are 2 + subjects + 3. So once there are more than 15 subjects, `get(c)` reads past the end of the list and throws. A second problem sits in the loop over `datas`: it steps by `totalSubjectCount`. If the subject list has one entry or none, that step is zero or negative, so `j` never moves past the first row and the loop does not end.

I could add more views to the XML layouts, but that only raises the limit. The loops already walk the data by index, so I'll grow the cell lists as they go instead. When `c` reaches the list's size, I create a `TextView` styled with `R.style.FeatTableHead` for headings or `R.style.FeatTableCell` for rows, append it to the list, and add it to its parent (`llRowHeading` or `tableRow`). The new cells then follow the same width, visibility, padding and text calls as the layout cells. For the `datas` loop I'll add `totalSubjectCount>0` to the loop condition, so that with no subjects no row is read. The subject-count comment also needs rewording, because 15 stops being a hard limit. The assessment entry fragment has the same twelve-cell limit and gets the same fix, so the two screens behave alike.

A test should use more than 15 subjects. It should check that the heading row and each student row have one cell per heading, with the right text, and that GPA and grade land in the last columns. A second case with an empty subject list should show the screen without hanging. It's probably also worth checking exactly 15 subjects, where no extra cells are needed.